The splash activity still installs its launch splash screen through the project's own splashscreen installer helper. We want it to use the standard AndroidX core splash screen API, so we stop depending on and maintaining a custom shim and get consistent splash behavior across Android versions.

Right now SplashActivity.onCreate calls SplashScreenInstaller.installSplashScreen(this) from the splashscreen package. It does this before super.onCreate and setContentView(R.layout.activity_splash_screen), which is the required ordering for installing a splash screen. The AndroidX library offers the same entry point as a static method, SplashScreen.installSplashScreen(Activity), in androidx.core.splashscreen. So the simplest move is to swap the import and the call and keep the call in the same place before super.onCreate. I'm not wrapping it or keeping the old helper as an adapter, since the goal is to drop the custom layer.

Other things still need changing. The build probably needs the androidx.core:core-splashscreen dependency. The activity's theme in the manifest probably has to be a Theme.SplashScreen descendant with postSplashScreenTheme set, otherwise installSplashScreen fails at runtime. The old installer may expect theme attributes of its own, which need to be checked. Any other callers of SplashScreenInstaller need looking at before the helper can be deleted. A test should launch SplashActivity and check that it starts without a theme exception and that the activity_splash_screen layout is shown afterward.